The room picker in the create-open-course flow marks free rooms as already having class. When the server reports that room r12 has class on a date, room r1 also gets the "---已排课" suffix, because its ID is part of "r12". Teachers then think usable rooms are taken. Only rooms whose ID is actually in the scheduled list should be marked. Separately, an open course's home screen should show the lessons already done (classNo), not the total lesson count. Both behaviours need regression tests so they stay correct.

In SelectClassRoomDialog, the room names for the spinner are built in a loop. Index 0 becomes "请选择", and every later index takes the room at i-1. A room gets "---已排课" added to its name when gsIDList.contains(room.getId()) is true. gsIDList is a String, probably the comma-separated result of getDormHavingClass, so contains does a substring test. Any room ID that sits inside a scheduled ID matches: r1 inside r12, and likewise r2 inside r21. The existing comment even admits it is a plain substring test. That is the cause.

The fix is to compare whole IDs. I split gsIDList on commas and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could wrap the string in delimiters and search for ",id,", but that is harder to read. Parsing once into a Set outside the loop would be cheaper, but room lists are short, so the inline form is fine. Some edge cases still need a look. If the server ever puts spaces after the commas, split(",") will not trim them, so I should check the real response format. If gsIDList can be null at this point, the split would throw where contains also would, so null handling does not change. I also update the comment so it describes the new lookup.

The test drives the dialog against an answering server. getDormHavingClass for 2026-12-17 returns "r12". The room list the server serves probably holds one room, r1, named "101". The test turns on real spinner selection, builds a TeacherCreateCourseActivity and shows SelectClassRoomDialog. It waits until the room_sp adapter has 2 entries and asserts that item 1 is exactly "101" with no suffix. The property is cleared and the server stopped in finally, so the setup does not leak into other tests.

The second test covers the open-course home. It builds OpenTeacherCourseActivity with a CreateCourseInfoBean whose courseNum is "16" and classNo is "3", then asserts finish_num_tv reads "已完成3节". Because the two numbers differ, the test can tell the lessons done apart from the lessons in all. I still need to check how the activity fills that field today and whether it already reads classNo.